The local in getMasterNotifcationContent is called ando_content. The prefix tells readers nothing and looks as if it marks a platform-specific variant. Other spots in the codebase have the same problem: misspelled names like gizpStringEntity, terse names like im and p, and temporaries that only get returned. Please clean up these names so the code reads plainly, with no change to the notification text or any other behavior.

Right now getMasterNotifcationContent starts a String at "" and switches on getMasterType(msg). It fills the string in the PLAN_CREATE and PLAN_END branches and in the shared CALL_NULL/CALL_OPEN branch, then returns it. Every other type returns the empty string. The only issue is the name ando_content. I don't know what the prefix means, and it suggests a distinction the method doesn't make. The plain name content says exactly what the variable holds.

I'm keeping the variable and only renaming it. I'm not turning each case into a direct return. With the single return, the "OTHER falls through and returns an empty string" comment stays accurate, and the switch shape stays intact. The format strings, the Locale.CHINA argument, the argument order and the default branch all stay exactly as they are. The method keeps its @Deprecated mark and its misspelled public name, because callers depend on that name. Renaming it would be a separate API change.

The same kind of tidy-up goes into nearby files. The gzip body parameter in StatisticsApi gets a correctly spelled name. Changing the Java parameter name under @Body should not change the request. In ImPacketFactory, im becomes packet, and the body read plus the throwaway auth builder variable are inlined. Single-use locals in Message.ImageContent.fromJson and CommonHandler are folded into their return statements. None of this should change behavior. A test worth keeping would check the formatted output for each master type, including the empty string for OTHER. That would show the rename left the content unchanged.